Several spots in the app declare a local variable only to assign it once and pass it on, or keep locals and imports that nothing uses. This clutter makes the code harder to read and triggers lint warnings. The code should be tidied without changing behaviour.

In the video-capture branch of onActivityResult (request code 12) in EditProfileActivity, a local profileVideo is declared, filled from getRealPathOfVideoFromURI(data.getData()), and then copied into Constants.file_profile_video. The local has no other use, so I assign the result straight to the constant. When data.getData() is null, the thumbnail is still built from whatever path Constants.file_profile_video already holds, and I keep that fallback exactly as it is. The same cleanup applies elsewhere. getDeviceId can return tel.getDeviceId() directly. The Resources and Bitmap locals can be initialised where they are declared. QuestionFactory's first Question and answer list are created and then overwritten before use, so I only declare them. In VideoPlayActivity and HomeActivity I drop the unused RotateLayout local, the unused BitmapFactory.Options, and their imports.

None of this should change behaviour. A quick check is enough: capture a profile video and confirm the thumbnail still appears, and confirm getDeviceId still returns the same value.